The app's shared logging class is named Logger3. The trailing number means nothing and makes people wonder whether other numbered variants exist. Rename the class to a plain name and update every place that logs through it, including the rank dialog's anchor fragment, so the project still builds. Logging behaviour and output must stay exactly the same.

The logging helper is a small wrapper around android.util.Log. It writes under a given tag or the default tag "michat", and after setDebugMode(false) it only writes warnings and errors. It is currently called Logger3. In RankDialogAnchorFragment it is imported from the unnamed package. The fragment uses it to note an ignored load-more while a request is in flight, and to log before each ImageCacheCleaner.clear call when scrolling down or up passes thresholdHeight. I'm renaming the class itself to Logger rather than adding an alias or subclass, because a leftover alias would keep the confusing name alive.

Because this is a pure rename, every importer and call site across the project has to move at the same time. That includes TaskLogger, EventReporter, JsonUtils, the video players, adapters and activities. Otherwise compilation breaks. I'll grep for any remaining Logger3 reference, which probably also turns up in files I haven't opened yet. I also need to check that no other class named Logger in the same package collides with the new name. No behaviour changes, so a clean build is the main check, and the log text and tags should come out unchanged.